The shared test fixture CartShop still builds a recent-searches repository, and its doc comment still describes it. That pulls the search module's TrackingRepository into every cart test. The fixture should cover only the cart and the screens it actually serves.

CartShop starts a TestShop and takes the AppDatabase from its component. On that database it builds CartRepositoryImpl, it takes the ErrorNotifier from the component's networkMonitor, and it also builds a lazy `recent` property wrapping TrackingRepository over recentSearchesDao(). Because `recent` is lazy, it only costs anything when a test touches it. Even so, the import ties this cart fixture to app.search, and the KDoc advertises the property as part of what the fixture offers. I'm dropping the property, the import and the mention in the comment, rather than moving `recent` into a subclass, because the fixture is meant to stay focused on the cart.

Dropping it breaks any test or subclass that still reads `shop.recent`. I need to search the project for uses before I remove it. Any such test should build its own TrackingRepository from `database.recentSearchesDao()`. The rest of the fixture stays the same: `database`, `cart`, `messages` and `close()`. Existing cart tests should simply compile and pass unchanged.